The background cache has several faults. Calling abortBackgroundDownloads while a page load is posted but not yet run on the UI thread can block forever. A page whose background image is missing is handled differently from a missing page. A page whose connection drops halfway can stay in the cache and be served later as if whole. A page that arrives in a long read followed by a short one can have its server address rewritten in the wrong place. The wanted result: abort returns, failures leave no cached file, and only received bytes are rewritten.

In CacheManagerThread, the fetch loop picks an item, sets fetchMode to 4 and posts a runnable to the web view. That runnable calls loadUrl and then moves the mode on if it is still 4. abortBackgroundDownloads only acts on modes 2 and 1, then spins until fetchMode is 0. If abort arrives while the runnable is still queued, the mode is 4. Nothing in abort changes it, and the wait loop can probably only end once the UI thread runs the runnable. If the caller is the UI thread, or the UI thread is otherwise busy, abort never returns. I will treat mode 4 like mode 2 and move it to 3, so an aborted load that is still waiting ends the same way as one that is running.

The locking needs fixing too. Every block synchronizes on fetchMode itself, but each assignment gives fetchMode a new Integer. Two threads can therefore hold different monitors while they read and write the same field. A dedicated final fetchModeLock replaces every one of those blocks, including the one in the posted runnable and the one that returns from mode 2 to 1.

In CacheStorage.replaceInStream, the buffer is reused across reads, but indexOf and indexOfOffset scan up to text.length, not up to the bytes that were just read. After a long read followed by a short one, the tail of the buffer still holds old data. A placeholder can be matched there and written out a second time. I will give both helpers a len bound and pass the read length at every call site. A missing inlined image currently reaches getBytesFromStream with the null that openHttpConnection returns on a non-OK response. It should throw FileNotFoundException, like a missing page does.

When replaceInStream throws partway, queryCacheContent leaves in and os open and keeps the partial file in the cache. That file would later be served as a whole page. I will wrap the rewrite so the file is deleted on IOException and both streams are closed in a finally. Whether the outer catch turns this into the FileNotFoundException that callers see still needs a look. Both openHttpConnection variants should also disconnect on a non-OK response. The manifest reader in CacheManagerThread should close its stream in a finally.

The abort test must catch the load in the window between posting and running. I will build a WebView whose getProgress returns 100, start the thread, and poll until the Robolectric main looper is no longer idle, which means the runnable is queued. Then I call abortBackgroundDownloads on a separate daemon thread and require it to finish within three seconds. Interrupting the manager in a finally keeps a failure from leaking threads.

The storage test covers three things against the local server. First, a page whose background image is absent must throw FileNotFoundException. Second, a handler writes part of a page, flushes, and then throws. The query must fail, and once the handler is allowed to finish, the next query must return the full text, which shows no partial file was kept. Third, a fixed-length response sends a long piece holding the placeholder link and then a short "end", with sleeps between them so they arrive as separate reads. The result must be the link with the host replaced exactly once, followed by "end".